The test helper for running a Java program in a child process always gives that program an empty standard input. Programs that read their configuration from stdin, such as the agent's extract executor, cannot be tested this way. I want to be able to pass text to the child's standard input.

Today `ProgramRun.run` builds a java command line from the system properties and arguments. It starts the process with stderr merged into stdout and immediately closes the child's output stream. The child therefore sees end-of-file on stdin at once. That works for programs that only take arguments. The extract executor is different: it scans standard input for its JSON configuration line, so it can't be driven through this helper. Its new test needs to feed "earlier line\n" followed by the config line.

I'll add a variant that takes the input text, and have `run` delegate to it with an empty string. Existing callers keep the same behaviour: stdin is written with nothing and then closed. I write the text as UTF-8 inside try-with-resources, so the stream is closed even if the write fails. Closing it is what tells the child its input has ended. I write all the input before reading any output. That is probably fine for small configs, but a very large input could fill the pipe while the child is blocked writing its own output. The test should check that the child receives the lines and acts on the configuration.